The bill's button color is exposed from the transaction adapters package as a getter-style function, `getButtonColor()`, which reads awkwardly in Kotlin. We want it available as a plain property so call sites read naturally, and every caller, including the transaction detail view model, needs to keep working.

Right now the transaction detail view model imports `getButtonColor` from `com.galberia.library.adapters.transaction` and calls `transaction.bill?.getButtonColor()` twice when it builds the negotiation state. Each call falls back to `R.color.primaryAlbertBrand` when the bill is null. The function takes no arguments, unlike `getButtonText(application)`, which needs a context. That makes it a good fit for an extension property. I'll turn it into a `buttonColor` extension property in the adapters package. I'm leaving `getButtonText` as a function because it depends on `application`.

In this file I only swap the import and replace both calls with `transaction.bill?.buttonColor`. The elvis fallback to `primaryAlbertBrand` stays exactly as it is, so a null bill still gets the brand color. The property body has to return the same color resource the function returned, and I still need to look for and update any other callers of `getButtonColor` across the project. A test should check that `buttonColor` gives the same color for each bill state, and that the detail state still falls back to `primaryAlbertBrand` when there is no bill.